The money-detail list in the wallet shows an empty list when the server answers with a failure. The user sees "no records" instead of an error. A failed response should reach the caller as an error with the server's code and message. Genuinely empty data should still show as an empty list.

In WalletPresenter's onSuccess for the MoneyDetailBean list, any response that fails the combined check goes to commonBack.getSucc with a new ArrayList. That check requires isSucc(), non-null data and a non-null inner list. So a server-side failure gets the same treatment as an empty result, and the caller cannot tell them apart. The existing comment even states this as intended. The fix is to split the fallthrough branch. When isSucc() is false, call commonBack.getError with data.code and data.msg. When the call succeeded but data or its list is null, keep returning an empty list.

I am keeping the empty-list fallback for missing data rather than making that an error too. A successful call with nothing in it really is "no rows". I also need to update the comment to match.

A test should cover three cases. First, a failed response triggers getError with its code and msg, and getSucc is not called. Second, a successful response with null data or a null list yields an empty list. Third, a normal response passes its list through unchanged.